The subscription terms item in the paywall no longer builds. The linkify helper and ClickableText now live together in app.util3, and ClickableText's fields have been renamed, so TermsItem's import and named arguments point at things that are gone. The terms text should render as before, with two separate links: terms of service first, then privacy policy, each opening its own URL.

TermsItem currently imports linkify from the links package and calls it with named parameters source, link1 and link2. Each ClickableText it builds uses linkTitle, linkTextToFind and linkToWebOpen. The shared utility has moved, and ClickableText now takes title, text and url, so neither the import nor the call resolves. This is part of a wider cleanup of the subscription UI. PurchaseButtonItem is moving to OfferingPeriod and DurationUnit, and SubscriptionActivity now places SubscriptionFragment itself, so this file only needs to follow the new APIs.

I will import linkify from app.util3 and rename the three ClickableText fields. I will pass the source string and the two links positionally, because I'm not confident the relocated linkify kept the old parameter names. Passing them in order means the terms of service link must come before the privacy policy link, so the order matters. The titles, search text and URL resources stay the same, so behaviour should not change. A test, or at least a manual check, should confirm that both spans are found in paywall_terms_text and that each opens its own URL. It is probably also worth checking whether any other callers of the old links.linkify are left.